The OTP verification sheet ignores the replies to its own calls. After a correct code it never moves on to the profile fetch, because the endpoint strings it routes on no longer match the address the user service reports. Verification should complete like the other screens.

The sheet routes each result by comparing `it.api` against full literal URLs. It has one branch for contactDetailsOTPVerify and one for viewProfile, and the comment says a response that matches neither is dropped. Its host spelling differs from the one the splash, account and payment screens now match against. So a verify reply falls through, and the sheet sits there with nothing happening. The Idle/Done handling and the casts to BaseResponse and RegisterResponse are probably fine once the right branch is reached.

The fix is to change both literals to the same user-service host the other screens use. Matching on the path suffix or a shared constant would be sturdier. But every screen still inlines full URLs, so I'll stay consistent and leave that refactor for later. I still need to check that the network layer actually reports this exact string, and whether other screens that aren't yet updated carry the old hosts. A test should drive this sheet with a real OTP and pin down two things: an Idle verify reply triggers the viewProfile call, and the profile reply is handled rather than ignored.